The static ToastHelper fields that the screens' bottom-navigation listeners call are named misleadingly: freeDataManager in FreeDataActivity, loadingDialog in AddOnsActivity, progressDialog in MoreServiceActivity, messageDialog in PayBillActivity. These names suggest managers or dialogs rather than toast messages, which confuses readers. They should share one consistent, accurate name across activities and listeners, with no change in behaviour.

Right now FreeDataNavigationListener shows its placeholder messages for page_1 to page_5 through FreeDataActivity.freeDataManager.showMessage, and that field is a ToastHelper. AddOnsActivity has the same kind of helper under loadingDialog, even though it also holds a real ProgressDialogHelper called progressHelper. MoreServiceActivity uses progressDialog, and PayBillActivity uses messageDialog next to a ProgressDialogHelper named loadingDialog. Having loadingDialog mean a toast helper in one class and a progress dialog in another is how a real mistake gets made. I'm renaming each of these to toastHelper to match the type. I'm not wrapping them behind a shared accessor, because that would change structure, and all I want is clarity.

Because this is purely a rename, every reference has to move together: the field declarations, the assignments in onCreate, the listener calls, and the private own* copies in MoreServiceActivity and PayBillActivity (now ownToastHelper). Their identity checks and nulling in onDestroy must stay intact. Other files probably reference these statics as well and still need a look. A test should check that each bottom-navigation item still shows the same message text with "ERROR".